The pedometer analysis graphs show the wrong numbers. If nothing has been walked yet today, the counter still holds the last active day's totals, and the graphs put those steps, km and calories under today instead of the day they belong to. The weekly series also uses rolling seven-day windows ending today, not calendar weeks starting on Monday. The week and month series cover seven periods, while the analysis screen is meant to show the last three weeks and the last three months. Each figure should count toward its real day, week and month.

Right now `getSuma` sums the stored daily history between two midnight Calendars. It then adds the running totals (`getLastStep`, `getLastDistance`, `getLastCalories`) whenever today falls within the range. The problem is that those running totals are not always today's. The step counter only rolls them into the history at the next step: `nuevoDia` runs from `onStep`. If the phone records no step on a new day, the running totals still hold the previous active day. The graph then shows them as today's and leaves their real day empty or short.

The fix is to date the running totals with the day they belong to. `SaveData` now keeps that day as `getPodometerLastSavedDay`. In `getSuma` I parse that day with `getDateCalendarOf` and add the totals only when that day falls inside the range. On a fresh install the stored day is an empty string. I guard with `dia != null`, assuming `getDateCalendarOf` returns null for input it cannot parse. I still need to check that it really returns null and does not throw. I also need to check that the format `nuevoDia` writes matches the format this parser expects. I am not comparing strings against today, because range checks across weeks and months need a real date.

`getGraphDataDayWeeksMonths` builds a 9×7 array. The current loop fills all seven columns of every row group. Weeks are rolling windows ending today, stepped back seven days at a time. Months are the seven calendar months ending with the current one. The analysis screen should plot seven days, three weeks and three months. I am splitting the loop. Rows 0–2 stay the seven days, with today in column 6. Rows 3–5 become three Monday-to-Sunday weeks, with the current week in column 2. Rows 6–8 become three calendar months, with the current month in column 2. Columns 3–6 of the week and month rows stay zero. PodometroAnalisis probably reads only columns 0–2 there, and I should confirm that it does. A small helper copies one three-value sum into a column, so the row-group copy is not repeated.

To find this week's Monday I step back `(DAY_OF_WEEK + 5) % 7` days from today. Sunday is 1 in Calendar, which gives 6. Monday is 2, which gives 0. So a Sunday belongs to the week that began six days earlier, not the next one. The current week's end can be in the future, and that is harmless. For months I keep setting day 1 before adding months. This avoids overflow, for example when today is the 31st and the previous month is shorter. I take the month's end from `getActualMaximum`. Calendar arithmetic handles week and month ranges that cross a year boundary.

I also update the Javadoc on both methods. It now says the running totals count on their own day and describes the new row and column layout.

Tests should pin down several cases. Take history plus running totals dated yesterday, with no step today. Day column 5 should include the totals and column 6 should be zero. Running totals dated today should land in column 6, in this week's column 2 and in this month's column 2. On a Sunday, that day's steps should fall in the week that started the previous Monday. An empty saved day should add nothing and must not crash. A day from two weeks ago should land in week column 0 and not in column 1.